The AES-encrypted CBZ fixture data in the ZipPageSourceTest companion object can only be used inside that test class. Other tests need the same encrypted archive fixture. They should be able to use it without copying the large encoded string into their own files.

ZipPageSourceTest holds its fixture strings, AES_CBZ among them, in a private companion object. The test uses them through a fixture helper to build an archive file, then checks things such as UriZipReader(...).isAnimated(). Because the companion object is private, no other test class can reference AES_CBZ. A new test that needs an encrypted CBZ would have to paste the whole encoded blob again, and two copies of an opaque string tend to drift apart.

The smallest fix is to drop the private modifier so the companion object is public and its constants are reachable as ZipPageSourceTest.AES_CBZ. I could move the constants into a separate shared fixtures holder, but that means more churn for what is only test data. I leave the string contents untouched. Whether the fixture helper is also private and needs exposing still needs a look. I also need to update the other tests that will reference the constant. The existing assertions in this class should keep passing unchanged.